The logged-in guider record the app keeps holds little beyond id, name, nickname and phone. The profile screen needs much more: gender, avatar, VIP level, signature, ID card number, province, city, district, address, WeChat QR code and WeChat number, guider code, and the inviting guider's name and QR code. The server already returns these. The stored guider should carry all of these details. Then screens can show them without fetching again, and edits made on the profile screen can be sent back to the server as the guider's saved profile.

Right now GuiderBean is the session's idea of who is logged in. It extends DataSupport, so LitePal persists it, and AppSession hands it to screens. Its fields stop at guiderId, name, guiderNick and mobile, plus whatever sits between them. The profile data from getGuiderInfo comes in as a separate object, MyInfoBean. Once that answer is handled, nothing in the session remembers it, and nothing can be sent back when the guider edits.

I'm widening GuiderBean rather than keeping MyInfoBean around as the session object. AppSession, GuiderUtils.getRealName and the new ApiManager.saveGuider all work in terms of GuiderBean. Having one persisted guider that the profile fills in, and that the save call reads from, keeps a single source of truth. The alternative is to pass MyInfoBean straight to saveGuider. But then edits would live on a wire-format object that isn't stored, and the session's copy would go stale.

The names don't line up one to one, so the copy from MyInfoBean has to map them explicitly. The server's sex becomes gender, and province lands in a field spelled provice. nick and guiderBack probably go to userNick and guiderShopBack, and mobilePhone to mobile. saveGuider then sends gender back under "sex" and provice under "province", so the round trip matches the server's names. Every new field is a String, vipLevel included, because that is how the profile bean declares them. The landing-page URL does not belong on the guider; AppSession keeps it on its own.

Since this is a LitePal model, new fields mean new columns. The LitePal configuration probably needs its database version raised so existing installs upgrade the table. That needs a look. Rows saved before the upgrade will have these columns empty. Server answers may also leave fields out. Screens have to treat null as "not set" rather than assume text. That matters most for the QR code URLs handed to QrCodeDialog and for the name shown through GuiderUtils, which already falls back to the nickname.

A test should copy a sample MyInfoBean into a GuiderBean and save it through LitePal. It should then read it back and check each new field survives, including gender from sex and provice from province. A second check should build the saveGuider form from a filled GuiderBean and confirm each value goes out under the server's parameter name. Leaving some fields null in that test would show how missing values are sent.